Many Robolectric test classes each define their own private copy of the same wait-loop helper. It idles the main looper until a condition holds or ten seconds pass. Every copy has to be kept in sync by hand. I want one shared helper that all the tests use, so the loop lives in a single place.

Right now EmployeeAddTest and a good number of other test classes (PondJobsTest, TankJobsTest, RegisterTest, ForgetPasswordTest, StartRun, ConversationTest and more) each declare a private idleUntil. The copies are identical: they loop until the condition returns true or 10_000 ms pass, and each pass idles the main looper through shadowOf and then sleeps 10 ms. Any change to the timeout or the loop has to be repeated in every file. That duplication is the whole problem.

UserStart already gathers shared test helpers such as touch, so I'll put idleUntil there as a member callable through an import and delete each private copy. The behaviour should stay exactly the same: same timeout, same sleep, still returns quietly on timeout. I'll check whether each file still needs its Looper and shadowOf imports; some probably use them elsewhere. No new test is needed. The existing tests should still pass unchanged.